The shared job-test support class has an empty section for jobs 6–9: stations and lookups, LR entry, and booking memo rates. Tests for those jobs need offices in godowntable, station codes, the common charges in use, and booking agents. Each test would otherwise write its own raw inserts. Without shared setup, these tests are long and inconsistent, and the jobs stay uncovered.

The base test class already groups its seed helpers by job range, and the jobs 6–9 section is empty. The new tests need some of the same rows. StationsJobTest needs offices of several types in different states. LrEntryJobTest needs a delivery office, station codes that the consignee SMS abbreviates the destination to (Bhiwandi to BHW), and common charges so GST applies. BookingMemoRatesJobTest needs common charges and a booking agent under its main station. Writing these inserts into every test repeats the column lists and defaults, such as needTP, isDeleted, currentStatus 'InUse' and column2 'Working'. Any schema drift would then break several tests at once.

I'll add small protected helpers next to the existing ones, each taking only the values the tests vary, with COMPANY filled in where the table has a company column. The service tax stays fixed at 5 and only amountLimit varies, since the GST-from-threshold rule is what the tests depend on. For agents, groupStationForRate is set to the main station, which probably matters to how rates are found. The helpers themselves hold no logic. The job tests should pin down the behaviour: destination listing, the SMS text, and the memo discount and IGST figures.